Incoming one-to-one and group messages each run their own copy of the "message received" alert: the sound, the vibration and the broadcast to the screens. The copies can drift apart. Both kinds of message should alert the user in exactly the same way, defined once, with the same settings.

In the one-to-one chat listener, after the message item is saved (and, for images, the download is started), the code reads "key_msgsetting_sound" and "key_msgsetting_vibration" from mSharedPreferences. It plays soundPool sample 1 and vibrates for 100 ms if those are set, then sends a broadcast with Constants.MessageReceiver. The group message path, after db.saveMsgItem(groupname, item), starts reading the same two preferences in the same way. Its remaining steps probably mirror the chat path, which I still need to confirm before merging them. If they do, this is duplication, and a future fix to one path would silently skip the other.

I'll move that tail into one private method in this class and call it from both places. The call goes exactly where the old block sat, so when and under which conditions it runs does not change. The isSound and isVibration fields are still assigned from the preferences on every call. A test should check that a one-to-one message and a group message each respect the sound and vibration settings and each send the MessageReceiver broadcast exactly once.